The search-filter composables and their restart helpers still carry short, opaque type names such as `ua1` for modifiers and `fy0` for the weight element. This makes the code hard to read and review: you cannot tell what a parameter or field is without chasing the name down. The names should say what they are, using the standard Compose ones. Behaviour, argument order and call shapes should stay exactly as they are.

Right now this restart class stores its modifier as a `ua1` and, in the title branch, builds the row label's weight with `new fy0(1.0F, true)`. Both constructors take a `ua1`, and `invoke` either forwards everything to `SearchFilterComponentsKt.HtmlText` or draws the title label and the ▲/▼ arrow through `th2.b`. Nothing is wrong with the logic. The trouble is that `ua1` and `fy0` tell a reader nothing. The neighbouring classes in this area are moving to `Modifier` and the named layout elements, so this file has to follow, or its signatures stop matching the callers once they pass a `Modifier`.

I'll retype the field and both constructor parameters to `Modifier` and replace `fy0` with `LayoutWeightElement`, keeping the same `1.0F, true` arguments. I'm deliberately leaving `th2.b`, `yw0.w`, `pi0.j`/`pi0.h` and the trailing mask `262056` alone. Renaming those touches text-rendering calls well beyond this rename, and changing them piecemeal risks a mismatch. The test to pin this down is that the title row still lays out the label with weight 1 and fill, and the arrow with the given modifier. The existing FilterSection test, which passes `ra1.a`, should keep passing once it passes `Modifier.Companion` instead. I still need to check that every caller constructing this class compiles against the new parameter type.